The presenter registry's registration for screen-dependent presenters uses an unchecked generic cast hidden behind a warning suppression. I want that registration made plain and honest about its types, with no suppressed warnings. The SOS screen must still get a presenter built from its main and secondary numbers.

Today Presenters has two register overloads. One takes a Supplier and wraps it. The other is generic in V and takes a Function<V, …>. It stores that function in FACTORIES, which holds Function<Object, …>, through an unchecked cast under @SuppressWarnings. The application uses the generic one with an explicitly typed lambda taking SosScreen. The cast holds in practice, because create looks up the first contract the view implements, so the view is an instance of the key. Still, the type system cannot see that, and the suppression hides it. I'll change the overload to take Class<?> and a Function<Object, …> and store it directly. The narrowing then moves to the caller: the SosScreen lambda casts screen to SosScreen where that is obviously true. I'll also reword the class comment to cover presenters made from what the screen was opened with.

Overload resolution is the risk. A zero-argument lambda only fits Supplier and a one-argument lambda only fits Function, so the lambdas stay unambiguous. Constructor references such as UserInfoPresenter::new need a look, in case a one-argument constructor now also fits Function<Object, …>. A test should pin that creating a presenter for a SosScreen yields a SosPresenter carrying that screen's main and secondary numbers.